When rolling a reward upgrade, mob forms are judged by their damage-to-maceta level and by whether they can serve, rather than by their tier and whether they are eligible as upgrades. Weapon tiers are compared through an accessor that probably no longer matches their level API. Upgrades should follow tier order and upgrade eligibility.

Right now `RewardRoller` builds the mob upgrade list from every `MobForm` that passes `canServe()` and whose `getDmgToMacetaLevel()` is strictly above the current form's. That ties the progression to a damage value and to a serving flag, neither of which is really the upgrade ladder. I want forms filtered by `canUpgrade()` and ordered by `tier()`. I keep the strict comparison, so a form at the current tier is never offered and the top tier gives an empty list, as the comments say. The weapon branch keeps the same shape: only `WeaponTier.DE_PREMIO` entries are candidates, compared strictly, but through `getNivel()` instead of `getLevel()`. That probably follows a rename in `WeaponTier` that I still need to confirm, along with whether `MobForm` exposes `canUpgrade()` and `tier()` with the expected meaning.

Tests should check four cases. A form that is not eligible for upgrade never appears. An equal-tier form is excluded. The highest tier yields nothing. A weapon above every `DE_PREMIO` tier yields an empty list.